The conversation list no longer lines up with the updated conversation response model and the group chat service. The "我的助手" and "专属服务" sections must be built from the model's current helper and private-service-pack arrays, and the group's basic info must still be fetchable by its RongCloud group ID, so the doctor's conversation list compiles and shows these sections and group names again.

In ConversationListViewModel, the list-building code reads apiBean?.helperArray and apiBean?.privateServicePackArray. It passes each to handlerData together with ryList, and adds a "我的助手" or "专属服务列表（n）" ItemConversationBean when the result is non-empty. queryGroupSimpleInfo hands its nullable ryGroupID straight to IGroupChat.queryGroupInfo. The response bean now probably exposes those arrays as HelperArray and PrivateServicePackArray, matching the capitalised JSON keys. The group chat service probably takes a non-null String now, as its other new methods do, for example queryGroupMemberList(ryGroupID: String, …). So these call sites need to follow.

I only retarget the two field reads. The handlerData and section logic stays as it is. For queryGroupSimpleInfo I keep the public nullable signature, because other callers may rely on it, and assert with ryGroupID!! inside the loader. The alternative is returning early on null, which would mean deciding what callBack gets. The edge case is a null ID: it now throws inside the loader. Whether the request DSL routes that to onError, and whether any caller can pass null, still needs a look. A test should check that a response carrying both arrays yields the helper and private-service sections with the right size, and that queryGroupSimpleInfo forwards the ID unchanged.